Two device-space bugs need fixing. When the server returns an empty device list, the cached list on the user object keeps the old devices. After a failed NAS login, a later successful login never reloads the file list or starts the service. The user needs to see current devices and working data after reconnecting.

In setUserSpace, the empty-list branch clears deviceSpaceNas and returns straight out of the function, because let is inline. The assignment of data.item to user.userDevices sits after the when, so in this branch it never runs and stale devices stay cached. I need to set user.userDevices to the empty list before that return. I could restructure the when so the assignment always runs, but the early return is deliberate and setting the field inside the branch is the smallest change. Also, the cast to HomeActivity when calling resume can crash if the fragment is detached or hosted by another activity, so I switch it to a safe cast.

In the login-status handler, case 1 only calls firstData and startServe when isFirst is false. After loginErrorFirst has set isFirst, a success skips both. Clearing isFirst on success fixes this. Tests should check that an empty list empties userDevices, and that an error followed by a success still triggers firstData.